Icons in the built-in icon library are not tied to any app. Tapping one opens the replace screen with no app chosen and no name filled in. The batch sheet on a library row cannot match its icons to installed apps, so confirming does nothing useful. On the picture-icon page, the shape choices show up without their images.

Library icons should carry the app they are meant for. Opening one should preselect that app and prefill the icon's name. Batch confirm should pin a shortcut for every installed app and then close the sheet. The shape list should show all its images.

Today `IconLibraryState` builds each library `AppIcon` from only a drawable and a name such as "图标库1-1-1", with no package. As a result, the replace screen opened from a library icon has nothing to select. The user has to find an app in the list by hand. The existing test works around this by clicking the row whose `appName` reads "com.example.clock.Main".

The batch sheet has the same gap. Its confirm handler resets `currentIndex` to `INITIAL_INDEX` and filters `iconList` for icons whose `selected` is set. It then calls `createIconShortcut` on the first of them. Library icons have no package to match against installed apps, so nothing is selected, and the sheet just stays open. The test sidesteps this by building `BatchIconListPopup` by hand with its own `AppIcon`s for "notes", "clock" and "missing".

I want to fix the data at its source rather than patch each screen. Each library icon gets a package, "com.example.app" followed by its index within the library. Replace and batch can then resolve the app through the lookup they already use. For confirm, I'll install a shared dispatching click listener starting at index 0. The intent is that it walks the installed icons only, beginning with the first installed one, pins a shortcut for each, and closes the sheet at the end. The exact semantics of that listener still need a check: how it skips icons that are not installed, and whether it dismisses when done. The old comment about the popup staying open when nothing is selected goes away.

For the shape list in `PictureIconFragment`, the `CommonAdapter` constructor is called without the leading argument the other adapters pass. That argument is probably the binding variable id, so the items inflate but never bind their drawable. Passing it should make each `shapeIcon` show its image.

The tests need a host that looks like a phone with these apps installed. Right now `installApps` registers launcher activities for "notes" and "clock" inline. I'll replace that with a small shared installer for com.example.app1 through app3. Each app gets package info, a label, and a MAIN/LAUNCHER activity named after the package plus ".Main". The start launcher can then use the same installer as the tests, so the two don't drift apart. The `IntentFilter`, `AppIcon` and `BatchIconListPopup` imports become unused in the test.

The tests should pin down the following:
- **Library icon to replace screen:** wait for at least 3 apps to be listed. Then wait until the `IconReplaceFragment` view model's `selectedIcon` has package "com.example.app1". Assert the name field is prefilled with "图标库1-1-1", rename it, and pin. The shortcut should launch `com.example.app1/.Main`.
- **Batch:** open the sheet through the row's `batchCreate` button instead of constructing it. Expect "全选 (已安装3个)" and confirm. Exactly the three library labels should be pinned, and `confirm` should be gone afterwards, proving the sheet closed.
- **Picture page:** the shape recycler should have 7 children, each with a non-null `shapeIcon` drawable.

An edge case to watch is an icon whose package is not installed. Batch should skip it without stalling the chain, and the count text should only count installed apps.